The paywall load job runs its work on a dispatcher reached through an unclear Dispatchers.b() call. It reports the finished load through PaywallConverter.onTransaction. The load should run on the main dispatcher. The event should reach the paywall event handler that hosts register, so the notification arrives where it is expected.

Right now PaywallLoadJob.run wraps PaywallLoadBlock in withContext(Dispatchers.b()). What that dispatcher is, is unclear. The load block updates the view model state and touches the cached video player, so it belongs on Dispatchers.Main, and I'll say so plainly, in the class comment too. At the end, the job sends the event with the current SKUs copied in through PaywallConverter.onTransaction. That callback is the wrong hook for a paywall lifecycle event. It should go to PaywallConverter.paywallEventHandler. I still need to check that this property exists with a matching signature that takes the event.

The existing comment still holds: the event carries viewModel.state.value.skus as they are at that moment, and that may not yet include groups reloaded by the earlier checks. I'm leaving that behaviour alone. Other files are also moving to renamed helpers, such as the SKU creation arguments and the capability checks, so they probably build together with this one. A test should confirm two things: run executes on the main dispatcher, and a registered paywallEventHandler gets exactly one event with the current SKUs. It should also confirm that nothing fails when no handler is set.